The Alipay endpoints in AlipayApi, and the other Retrofit service interfaces, declare their return type as `f.c_2<...>`. That name is unclear, and callers chain cryptic operators like `.D(...)` and `.s(...)` on it. Declare these calls with a readable, standard RxJava observable type, so that the API layer and the code calling it can be read and maintained without guessing what those names mean.

Each method in AlipayApi now returns `f.c_2<CommonResp<...>>`: signAlipay, unsignAlipay, querySignResult and changePayTypeOrder. PayApi's applySchedulers wraps them with `.D(f.q.a_2.c()).s(f.k.b.a_2.b())`. Its doc comment only calls that the D and s chain, and I read it as subscribe-on-io and observe-on-main-thread, though the names don't confirm it. I'm switching every signature to `rx.Observable<...>` and leaving the annotations, endpoint paths, headers and body maps alone. Only the return type moves. That keeps request shapes identical, such as the "agreementNo" and "payTypeOrder" keys built in PayApi.

This can't land in AlipayApi by itself. PayApi has to move to `rx.Observable` too, with applySchedulers rewritten as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and it should obtain services through `util2.ApiClient.createService` in place of the old `getService`. SiteApi, RegisterApi2, MessageApi, CertApi and the rest of the interfaces need the same return-type change for consistency. Any subscriber still calling the short operator names will break, so I need to search the whole project. The Retrofit instance behind createService probably needs an RxJava call adapter that produces `rx.Observable`, which I still need to check. A test should confirm that each AlipayApi method builds a request to the same path with the same headers and body, and that getProfile is still returned without schedulers applied.